Many Robolectric test classes each copy the same block: a static StubServers field, a @BeforeClass method that calls TestSupport.startServers(), and an @AfterClass method that stops the servers. WishGiftPageViewTest is one of them. This boilerplate should be written once in a shared place so that every test needing the stub servers gets it the same way, and adding a new test costs less.

WishGiftPageViewTest, like LittleGameManagerTest, SignInApi0Test, FriendManagerTest and the others, has the same lifecycle. It keeps a private static StubServers, starts it in a @BeforeClass through TestSupport.startServers(), and stops it in an @AfterClass. None of these classes appear to touch the servers field outside those two methods, so the copies differ only in formatting. I plan to move that lifecycle into a base class nested in TestSupport, called WithServers, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass from superclasses, so the order stays the same: servers start before any test and stop after the last one.

A rule or ClassRule would also work. But extending a base class is the smallest edit to each test, and these test classes have no other superclass, so inheritance costs nothing here. In each class I need to drop the StubServers, BeforeClass and AfterClass imports, while @After and, where used, @Before stay. I should check that no test reads servers directly. The existing tests already cover this: they still pass only if the stub servers are really running.